WrappedHolder does not implement Glide's DataRewinder and Encoder or the Play services zaj interface. The stream rewinding, stream-to-file encoding, connection check and fragment-aware toString it should provide sit in a separate parts class, written against other interface names and another array-pool API. So a holder cannot be handed to Glide as a rewinder or encoder, or to the GMS code as a connection check. WrappedHolder itself should fill those roles against the real library types. It should also be constructible from an InputStream plus an ArrayPool, giving a buffered stream that can be rewound to its start.

Today WrappedHolder is a tagged holder: an int type picks what the Object value really is, and each method casts value to the kind that type expects. The class declares no interfaces, though. The behaviour I need sits in WrappedHolderLibraryParts: cleanup, isConnected, encode, rewindAndGet and a fragment-aware toString. That class uses data.DataRewinder, load.Encoder, load.Options and manager.* fragment types. Its encode borrows its buffer through com.bumptech.glide.load.engine.bitmap_recycle.i_2 with d(byte[].class, 65536) and hands it back with h. None of that lines up with the interfaces Glide and GMS actually call, so the holder cannot be plugged in where they expect a rewinder, an encoder or a zaj.

My plan is to move these methods into WrappedHolder and declare it as implementing DataRewinder, Encoder and zaj. The methods will be written against com.bumptech.glide.load.Encoder, Options, data.DataRewinder, ArrayPool, RecyclableBufferedInputStream and the com.bumptech.glide.manager fragment classes. I could keep the parts class and wrap it in adapters, but the holder already dispatches on type everywhere else. Adding one more case to each switch fits the existing pattern better than a parallel set of wrapper objects. When I port encode, the pool calls change shape. ArrayPool.get takes the size first and the class second, and it returns the buffer with put. I have to get that argument order right.

For the stream case I add a constructor taking an InputStream and an ArrayPool. It sets type 5, wraps the stream in a RecyclableBufferedInputStream backed by the pool, and marks it at once with 5242880, which is 5 MiB. rewindAndGet for type 5 resets that stream and returns it. Reset declares IOException, which the DataRewinder signature also declares, yet I rethrow it through the existing sneakyThrow helper. Every other type falls through to rewindFileDescriptor. cleanup does real work only for type 5, where it releases the buffered stream. For every other type it does nothing, which matches the class's rule that only the owning type reacts.

encode needs care on its edges. The 64 KiB buffer comes from the pool and must go back in finally whether the copy succeeds or not. The output stream is closed inside the try, so a failed close counts as a failed encode and returns false. The second close in finally only matters on the error path, and its exception is swallowed. An IOException is logged under the "StreamEncoder" tag only when debug logging is enabled. isConnected just casts value to zabe. Like the other methods, calling it on the wrong type throws ClassCastException, as the class documentation already says. toString keeps super.toString() for everything except types 18 and 19. Those append "{fragment=" plus the RequestManagerFragment or SupportRequestManagerFragment, then "}".

Beyond this class, the copies in WrappedHolderLibraryParts have to go, along with the imports they alone used, so there are not two diverging implementations. Other parts classes elsewhere are being trimmed in the same pass. The callers that should now receive a WrappedHolder as an encoder, rewinder or zaj still need a look to confirm they construct the right type. I also need the new Glide, GMS, logging and java.io imports in this file.

Tests should check a few things. encode copies an input stream byte for byte into the file and returns true. On a write or close failure it returns false, and in both cases the buffer goes back to the pool. After reading part of a stream built with the new constructor, rewindAndGet returns the same stream positioned back at the start. cleanup on type 5 releases the stream and does nothing on other types. toString for types 18 and 19 ends with the fragment wrapped in "{fragment=" and "}".